The house renting screen keeps its house-detail opening and house-list loading locked inside the activity, so filter popup and list handling logic cannot be moved into separate classes in the same package. That logic should be able to reopen details and reload houses from outside the activity.

Right now HouseRentingActivity declares openHouseDetail and loadHouses as private. Only the activity body and its inner classes can reach them. FilterPopupWindow is a non-static inner class, so it reaches the activity only through the implicit outer reference. Code that moves out of the activity, probably listener or adapter classes elsewhere in the package, cannot call either method. I will make both package-private rather than public. That opens them to collaborators in the same package without making them part of a wider API.

I will also give FilterPopupWindow an explicit final field, owner, set to HouseRentingActivity.this. Code that the popup hands its work to can then get the activity by name and does not depend on the inner-class outer reference. Method behaviour stays the same: the null check on entity and the requestMode handling are untouched. The other package classes that will use these methods and the new field still need a look. A test should check that choosing a filter in the popup still reloads the list, and that tapping a house still opens its detail page.